The sort options for the companion list need test coverage. Choosing "Newest" should put the most recently added companion first, and "Affinity" should put the companion with the highest bond first. Nothing checks that these orders run descending, so a reversed sort could go unnoticed.

The navigation tests cover discovery and the chats list, but none of them picks a sort mode. The sort control starts on "Featured", and switching it to "Newest" or "Affinity" is meant to put the biggest value first. The grid lays cards out in rows and columns, so an ascending sort would still look reasonable while placing the wrong companion at the top left. I want a test that fails in that case. I'll add one next to the existing tests, using the helpers they already rely on: discover, click, waitFor, top and left.

For affinity, I set the "holmes" bond to 9 on the single server account, then run vm.refresh() inside vm.job on the UI thread and wait for idle so the new value reaches the screen. After choosing Newest, Faye should sit above Motoko and to the left of Misato. After choosing Affinity, Holmes should sit above Faye and to the left of Motoko. Those particular orderings probably follow from the fixture's creation dates and default affinities, so I still need to check the fixture data before relying on them. Each click goes on the current label first, because the dropdown is opened by tapping the label that is showing.